The search helpers name their arguments in a misleading way. The second argument is sent to the service as the "l" query value, which is really the page size. It is called `page`, and the real page number is called `pageCount`. The service interface makes it worse by calling those query values `language` and `safeSearch` when they are a limit and an offset. Anyone reading or calling these searches is likely to pass the wrong values. I want the names to say what each value is: query, limit and page, with the offset derived from them. Results must not change for existing callers.

Today each of `searchCategories`, `searchPacks`, `searchStickers` and `searchUsers` takes `query`, `page` and `pageCount`. It forwards `page` straight into the service's second slot, which is the "l" query value. It then passes `getOffset(page, pageCount)` as the third slot, "sa". `getOffset` parses both strings and returns their product. So the value called `page` is acting as the page size, and `pageCount` is acting as the page number. The service interface labels those same slots `language` and `safeSearch`. Nothing is computed wrongly. The problem is that the names describe a different API from the one being called, and a caller going by the names would likely put the page number where the limit belongs.

I want to rename and leave behaviour alone. In the repository, the parameters become `limit` and `page` in that order. `limit` goes to "l", and `getOffset(limit, page)` returns `size * number`. Multiplication is commutative and the positions stay the same, so every existing positional call sends the same "l" and "sa" values as before. I am deliberately not reordering the parameters to something like (query, page, limit), even though that might read naturally. Reordering would silently swap values at every positional call site. I am also not switching to `Int` parameters here, because that would ripple into callers and the interface, and this change is only about naming. The interface gets the matching rename to `limit` and `offset`. Its doc comment, which says all four searches share the same arguments, should name those arguments correctly.

The edge cases stay as they are, and the comments should keep describing them accurately. A non-numeric `limit` or `page` makes `Integer.parseInt` throw `NumberFormatException`. The surrounding catch logs it and returns the default response with success false and an empty body. A `CancellationException` is still rethrown. A product beyond `Int` range still wraps silently. I'm updating the worked example in the comment so it reads limit "20" and page "2" giving "40".

Callers still need a look. Any that use Kotlin named arguments (`page =`, `pageCount =`) will stop compiling, and those are exactly the places where the old names may have caused a swapped value. A test should pin down that limit "20" with page "2" sends "l" = "20" and "sa" = "40" for each of the four searches. It should also check that a non-numeric page yields the default failed response, and that cancellation still propagates.